In the tab-strip setup inside QbtUtil, the selected tab's text style is set with a bare numeric literal, so a reader can't tell that it means bold. The selected tab should still render bold, but the code should state that intent explicitly and readably.

QbtUtil configures the tab strip's indicator height and color, text sizes, and text colors. It also calls setSelectedTabTextStyle with the literal 1. That value matches Android's style constant for bold, but nothing at the call site says so. Anyone maintaining this has to know the Typeface numbering to understand why the selected tab looks the way it does, and a mistyped number would go unnoticed.

The fix is to pass Typeface.BOLD and import android.graphics.Typeface. Typeface.BOLD is 1, so the rendered style stays exactly the same. I'm not adding a local constant, because the platform already provides this name and the tab widget probably expects Typeface style values anyway. I should still check the setter's signature to confirm it takes a Typeface style int. The surrounding calls, including the repeated setTextSize, are left alone, since changing them is out of scope. There is no behavior to test beyond confirming the selected tab still appears bold.